Media keys in the test host do not behave as they do on a device. A controller's media button reaches the session's callback directly, bypassing the session's own dispatch. As a result, a play/pause key, whether a single tap or a repeat, cannot be tested the way the app really receives it, through its media button receiver. Media buttons should reach the session the way the platform delivers them, so tests cover the real path.

Today the host's controller handles a media button by building an ACTION_MEDIA_BUTTON intent and calling session.post with callback.onMediaButtonEvent(intent). That invokes the callback outside the session's own dispatch. The default handling of a media button probably relies on that dispatch. It needs to know which controller is calling, and it uses the session's handler to hold a lone play/pause tap while it waits for a possible second one. Calling the callback directly skips both. So play/pause keys sent through the app's MediaButtonReceiver probably fail or misbehave, while plain play and pause keys happen to work.

I could fake the missing state by setting fields or by rebuilding the tap logic in the host. That would copy platform behaviour and drift from it. Instead I'll have SessionReflector expose the session's own dispatchMediaButton and call it on session.realSession. The caller will be a MediaSessionManager.RemoteUserInfo made from this app's package name, Process.myPid() and Process.myUid(), as if the key came from this process. The method still returns true, and the header comment has to describe the new route.

A lone play/pause tap is now delayed, so the music service test's key helper must send through the MediaButtonReceiver broadcast, settle, and then advance time. The test should pin down that two play/pause presses in a row stop and then restart playback, and that the play and pause keys still work.